The order confirmation callbacks (clear, submit, edit, deposit funds, and the order-entry pricing update on the Boulangerie delegate) are currently wired through setter-style methods. That API is being replaced by assignable callback properties, so this controller needs to wire the same handlers in the new style. It must keep compiling, and every button and pricing update must behave exactly as it does now.

Today the controller registers its handlers by calling setOnClear, setOnSubmit, setOnEdit and setOnDepositFunds inside the view's scope. For crypto and futures-roll orders it also calls setOnOrderEntryPricingUpdated on the delegate, after a safe cast to OrderConfirmationBoulangerieDelegateImpl. The callback owners are probably being changed to expose plain var properties of function type (onClear, onSubmit, onEdit, onDepositFunds, onOrderEntryPricingUpdated), so the setter calls need to become assignments. I'm keeping the lambda bodies as they are: the futures-roll branch in submit, the analytics click plus DepositMoney route for deposit funds, and the totalCost recompute for pricing updates. Only how each handler is attached changes.

One subtlety is the safe-call assignment on the delegate. With ?.onOrderEntryPricingUpdated = { ... }, the assignment is skipped when the cast fails, which matches the old ?.setOn... behaviour. Inside each lambda, `this` still has to resolve to the same receiver as before, because clearOrder(this, ...) and dismiss(this) depend on it. I need to check that the property types use the same receiver or parameter shape as the old setters, or `this` could bind to something else. Other callers of the old setters probably need the same update. Tests should check that each button invokes its handler and that a pricing update refreshes the estimated total cost.